A field in ReflectedFieldInformation is only recognised when its XML annotation is the first annotation declared on it. If another annotation comes first, the field is treated as unannotated. Every annotation on the field should be checked until one is recognised, whatever its order.

Right now, when a field has annotations, the code loops over every scanner from mProvider.getScanner() but always passes annotations[0]. So only the first annotation is ever offered to the scanners. When one returns a non-null AnnotationInformation, the code sets ret.field, possibly sets mHasText, and breaks out of the scanner loop. A field whose XML annotation sits after some unrelated annotation is never matched. The comment even admits that a second annotation is ignored.

I'll wrap the scanner loop in an outer loop over the annotation index k and scan annotations[k]. The existing break then has to become a labelled break that leaves both loops. A plain break would only stop the inner loop and would let a later annotation overwrite the first match. Order stays the same: annotation first, then scanner, and the first hit wins. A test should put a non-XML annotation before an XML one and check that the field is still picked up. It should also give a field two XML annotations and check that only the first recognised one takes effect.